Liking a comment in the full comment list only half sticks. The count goes up and the server records the like, but when the row is bound again it forgets the like and its count. A second tap should unlike the comment, and it doesn't reliably. The liked state and count should survive rebinding, so the row stays correct when scrolled back.

When the like request returns status "1", the adapter in SuperNotesAllCommentAdapter updates the icon, the count and the view tag. It only does this while the row still shows the same comment. The comment bean in mListVCMSComment is never touched, so a rebind reads the old like status and the old total from the bean. The row then shows "1" again with no like, and the next tap sends the wrong action. My fix is to update the bean itself when status is "1". I look for the entry whose ID equals Commentid, set its like status to whether the action was "5002", and move its total by +1 or −1. Changing only the view, as the code does now, can't survive recycling, and the bean is what getView reads. Status "0" and other statuses should still leave everything alone.

In the test, likeComment should bind the row again after the like. The rebound row should show "2". A tap on that row should then remove ME from the server's likes, which proves it sent an unlike.